UpdateTask still refers to three library types through opaque short aliases: r_2 for the creation extras, N2.m0_2 for a coroutine job, and P2.a_2 for the buffer-overflow policy. Anyone reading or extending the class cannot tell what its constructors and flow-fusion method expect. The signatures should use the real lifecycle and kotlinx.coroutines types so the class is readable and type-checks against the actual APIs.

UpdateTask is a multi-purpose class whose constructors set a `kind` code and a `target`. One constructor takes a store, a ViewModelProvider.Factory and a third argument typed r_2 (imported from D1), and passes them to m0_2. Another takes an N2.m0_2 job. The override of m, which fuses the flow with a context, a capacity and an overflow policy, takes a P2.a_2. The R2.o_2 interface is documented as kotlinx's FusibleFlow. Its m signature is moving to kotlinx.coroutines.channels.BufferOverflow, so the override in UpdateTask has to take the same type or it stops overriding. The same reasoning gives CreationExtras for the ViewModel-creation parameter and kotlinx.coroutines.Job for the job constructor.

I keep everything else as it is: the bodies, the `kind` values 22 and 18, and the delegation to y_2.h. Leaving the short aliases in place, or adding typealiases, would still leave callers guessing what these parameters are. The m0_2 constructor, y_2.h and every caller of these constructors probably need the same parameter types, and I still need to check them. A compile of the module plus one flow-fusion call through m should be enough to confirm the override still binds.